The payment module's Dagger factories type their dependency fields and constructor parameters as `Provider2<...>` rather than the standard `javax.inject.Provider`. One example is the factory that supplies the second QRIS payment repository. These factories need to accept and hold ordinary injection providers so that the generated graph can wire them the same way as everything else. The dependency order and the module handling should stay as they are.

Right now `QrisPaymentRepository2Provider` keeps the module plus five providers: for `QrCreatesStore`, `QrisExecutionCache`, `QrisTransactionCache`, `QrPaymentService` and `DispatcherProvider`. All five are declared as `Provider2<...>`, and the constructor takes the same types. The file imports only `java.util.Objects` and `dagger.internal.Factory`, so `Provider2` is resolved from somewhere else. It is unclear what that type is. Code that builds the graph with standard `javax.inject.Provider` instances probably cannot pass them in. The sibling factories in the package have the same problem, for example `QrisRepositoryProvider`, `QrisExecutionCacheProvider` and the single-source holders. `ReminderSchedulerFactory` does too, even though it already imports `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and change each field and constructor parameter to `Provider<T>`, keeping the same type arguments and order. I am retyping rather than adding adapters that wrap one type in the other. A wrapper would leave two provider types in circulation and make every call site convert. Whoever constructs these factories still needs a look, to make sure they already pass `javax.inject.Provider` instances. The `get()` bodies need checking too, to confirm they use only methods that the standard interface has. A test should build the factory with plain `Provider` lambdas and check that the module receives all five resolved dependencies in their original order.